If HDDMeter monitoring is stopped and then started again quickly, before the earlier monitoring thread wakes from its sleep, the meter quietly stops updating. The restart looks successful, but no thread is left running. A restart should keep the meter refreshing until the next explicit stop, however soon it follows the previous stop.

Right now startMonitoring creates a thread only when monitoringThread is null or no longer alive, and it sets monitoring to true only inside that branch. stoptMonitoring clears the flag, but the old thread may still be sleeping in its loop. If start is called in that window, the thread is still alive, so the branch is skipped and monitoring stays false. When the old thread wakes, its while (monitoring) check fails and it exits, and nothing replaces it. The fix is to set monitoring = true before the liveness check. The sleeping thread then sees the flag on when it wakes and keeps going, so no second thread is needed and no two threads run at once. I could interrupt or join the old thread and always start a new one, but that blocks or races on the FX thread. The existing comment already says the old thread should be reused, so I'll extend it to explain why the flag is set first.

The test should call stop and start inside one Fx.run, so the old thread cannot wake in between. It sets a short refreshInterval, sleeps past one interval, asserts that monitoringThread is still alive, then stops and waits for the thread to end. That last check confirms a later stop still works. I'll also move the checked-exception wrapping around startMonitoring into a small helper, since both tests need it.